ClickHelpers is supposed to hold static helpers for wiring click listeners plus a few small formatting, logging and drawing steps. It also carries a rounded-rectangle path builder, a one-line drawer passthrough, and a fragment factory that calls FlowKt.noImpl() before constructing a fragment. None of these relate to the listeners. They tie the class to the geometry, graphics and kotlinx coroutine packages and make it harder to see what the listener code relies on. Those three helpers should go, leaving a class that depends only on what the listeners and their small helpers need.

Right now ClickHelpers has three members that have nothing to do with click handling. drawRoundRect casts its ShapeBase argument to RoundRectState, so any other ShapeBase throws ClassCastException. It creates the RectF and an eight-float radii array on first use, unpacks each corner's packed long into x and y values through PackedFloats, and appends a counter-clockwise rounded rectangle to a Path that must already exist. applyDrawable only calls drawer.draw(shape, 1). createFragment calls FlowKt.noImpl() and then returns a new androidx.fragment.app.b0_2. I can't tell what that fragment type is for, and from its name noImpl probably never returns normally, so that factory looks unusable as it stands.

The trouble is that these members drag Path, RectF, CornerRadii, PackedFloats, RoundRectState, ShapeBase, ShapeDrawer and FlowKt into a class whose job is listener wiring. Whoever reads the listeners has to wonder whether they depend on drawing state, and every one of those packages becomes a compile-time dependency of this class. I could move the round-rect logic into the graphics package next to RoundRectState instead of deleting it. I'd only do that if something still calls it. The plan is to check for callers first. If there are none, I delete the three methods outright rather than keep dead code in a new place. If a caller does turn up, the round-rect builder should live beside RoundRectState, not here.

Along with the methods, the now-unused imports go: android.graphics.Path and RectF, the geometry and graphics types, and kotlinx.coroutines.flow.FlowKt. Context, Log, View, TextView, Serializable and the form listener imports stay. scaleOffset and the rest of the class are untouched. The class Javadoc still mentions drawing steps, and scaleOffset could fairly be read as one, so I'll leave that wording alone unless it turns out misleading.

Before deleting, I need a project-wide search for drawRoundRect, applyDrawable and createFragment on ClickHelpers. Any remaining references would break the build and have to be rewritten or removed at the same time. Because drawRoundRect appended to the path without resetting it, any caller that leaned on that accumulation would need its own equivalent. I also need to confirm the class being abstract doesn't hide a subclass that overrides or uses these statics.

For tests, the main thing to pin down is that the project still compiles with no dangling references. A small unit test on scaleOffset is worth keeping to show the retained arithmetic is unchanged, for example value 5, origin 2, scale 3, offset 1 gives 10. The listener helpers should wire up as before, and no listener code path should reach the removed methods.